The small lessons screen shows the course name in a text view in its header. That label is no longer wanted there, so the screen should stop filling in the course title. The home button and the lessons list should keep working exactly as before.

In SmallLessonsActivity, createSuccessView inflates activity_small_lessons, wires tv_smalllessons_home to SmallLessonsActivity$1, and casts tv_smalllessons_course to TextView to set courseName. Then it builds the ListView with SmallLessonsListViewAdapter, which also receives courseName. Dropping the header title only means no longer looking up tv_smalllessons_course and setting its text. courseName must stay, because the adapter still needs it. The TextView import was used only for that cast, so it goes too. The home click listener and the adapter setup stay as they are.

One catch: if the layout still contains tv_smalllessons_course, it will now show whatever placeholder text the XML holds. I probably need to check the layout and remove or hide that view, which is a separate edit. A test should confirm the screen opens, the header no longer shows the course name, the home button still responds, and the list still fills from mDatas.